Several activities cast the result of findViewById explicitly, for example (EditText) findViewById(...). ResetPasswordActivity does this for its username, password and confirm-password fields. With generic findViewById these casts are redundant. They add noise and cause IDE warnings. Drop them here and in the related activities without changing behaviour.

In onCreate, ResetPasswordActivity looks up etUserName, etUserPwd and etConfirmPwd and wraps each findViewById call in an (EditText) cast. The casts are probably left over from before findViewById became generic. Since the call now infers its return type from the assignment target, each cast is redundant. I could suppress the lint warning instead, but it's cleaner to simply drop the casts. The fields are declared as EditText, so inference resolves to the same type.

The same cleanup belongs in the sibling screens: SmsCodeActivity's initSmsViews, which this class calls, plus RegisterActivity, BindPhoneActivity, PayPasswordActivity, BindAlipayActivity and others. One edge case is a local variable, such as a Toolbar, which needs its explicit declared type kept so inference has a target. A mistyped view ID would still fail at runtime as before, only at the assignment instead of the cast. Nothing behavioural changes, so a successful build and a manual check that the reset screen still reads its fields should be enough.